When the game list loads with stored pushed-game keys, the wrong game gets pushed, and sometimes several get pushed. Entries the user has already seen are treated as new. The wanted behavior is to push only the first game whose id is not already among the stored keys.

In GameListCallback, the loop over the response runs an inner loop over pushKeys. It calls GameFragment.showPushedGame as soon as any single stored key differs from the current entry's id. The inner break only leaves the inner loop, so the outer loop keeps going. With more than one key, every entry differs from at least one of them, so each entry triggers a push. The comment above the loop even describes this: with keys [5, 7], both indexes post.

What the code should test is membership, not per-key inequality. So I'll check !pushKeys.contains(response.get(i).getId()), push that index, and break out of the outer loop so only one game is shown. Since getId() probably returns an int, contains should autobox it to Integer and compare by value, which matches the old intValue() comparison; I should confirm that type. I'll rewrite the comment to describe the new rule: with keys [5] and ids [5, 7, 9], only index 1 posts. The fallback that follows still handles the case where every id is already known. A test should use several stored keys and check that exactly one push happens, at the first unseen index.